The task wall screen can stay stuck on its loading page. The page is only chosen once every request has reported its status. The screen waits for four reports, but probably only three requests report now. One request also reports nothing when it fails, so a single network error leaves the screen hanging. The screen should always settle after each round of loading. It should show the list when any request returns data, the empty page when nothing comes back, and the retry page when every request fails. This should hold whether requests succeed or error.

Each request's callback writes a status into loadStatusMap under its own key: 1 for data, 2 for empty, 3 for error. It then calls onLoadFinished. That method returns early unless the map holds exactly four keys. Once it does, it walks the keys. The first 1 shows the list and stops the scan. Otherwise it counts errors in loadginCount and empties in failedCount and picks the empty page or the retry page. If the four-key condition is never met, nothing is picked, the map is never cleared, and the animator stays on whatever page it started on.

I see two causes. The error consumer of the request that reports under key 100 has an empty body, so on failure that key never lands in the map. That alone can block the round. More broadly, the four-key threshold probably no longer matches the number of requests that report, which I count as three. I should check every subscription that writes to loadStatusMap and confirm it is exactly three. If it is three, the map can never reach four and the page is never decided, even when everything succeeds. So I will make the key 100 error path put 3 and call onLoadFinished, like the other failure paths presumably do. I will also move every threshold from four to three. That covers the size guard, the all-errors check that resets initialLoad and shows child 2, the errors-plus-empties check for child 1, the plain all-empty check, and the forceShowEmpty condition. I could compute the expected count instead of hard-coding it. But the counts are compared against literals in several places, so the smallest faithful fix is to change them consistently. I also need to rewrite the Javadoc and inline comments that talk about four keys, including the worked example, which becomes three 3s for retry and one 2 with two 3s for empty.

The edge cases stay as they were, with the new count. A 1 anywhere still short-circuits, so the counters only cover keys before it. If all three requests error while initialLoad is set, the round still flips initialLoad back to true, so the next attempt is judged afresh. The map is still cleared after each decided round.

A test should build the activity, let the scheduler idle, and then assert something about the page the animator ends on. The current view of animator_container should be the page that contains welfare_layout and the welfare list. That pins that the round actually completes and leaves the loading page. The existing item-click check can then follow on that list.